The pre-workout screen of the second effective routine still gets its start beep from an alert player in an old standalone sound package. The beep should come from the app's own sound code instead, next to the timer and speech helpers, so this routine matches the rest. The "pito" setting must keep working as before.

Right now Act02Ef reads the default preferences when its countdown finishes. If "pito" is true, and it is when the key is missing, it calls AlertPlayer.playAlert with the application context. If "voz" is true, it announces the first exercise. The timer and speech helpers come from app.timer, but the beep still comes from a top-level sound package. That split is the only thing I want to fix. The sound should come from an AlertSound class under app.sound, which keeps the same static playAlert(Context) entry point.

Since the call keeps the same shape, I only need to swap the import and the class name. The preference check, the default of true, and the voice branch all stay as they are. The other ActNNEf screens probably have the same old import and need the same swap. I still need to check whether the old class is referenced anywhere else before it can go. A test should confirm that the beep plays when "pito" is missing or true, stays silent when it is false, and that the voice behaves independently of the beep.